The VPA validation callback can fire after the user has left the screen. It then crashes the app because the fragment is no longer attached to an activity. When the fragment is detached, the result should be dropped quietly and the app should not crash.

VpaValidationCallback shows error dialogs through fragment.requireActivity() in three places: the merchant-only "0000" case, the non-success branch using response.message, and the fallback for a null response or missing mobileAppData. The validation result arrives asynchronously. If the user navigates away or the fragment is destroyed first, requireActivity() throws IllegalStateException and the app crashes. Using fragment.activity with a safe call turns these into no-ops when no activity is attached. That is the right outcome, because there is no screen left to show a dialog on.

Wrapping the calls in try/catch, or checking isAdded once at the top, would also work. But the safe call is local and keeps each branch as it is. fragment.getString(...) in the "0000" branch still needs an attached context, so it should be checked too, along with any other requireActivity/requireContext use elsewhere in the callback. Tests should deliver each response type to a detached fragment and assert there is no crash. With a fragment that is still attached, the dialogs and popBackStack(1) should behave as before.